When a document upload needs a captcha and the user solves it, the retried save runs but nothing is reported back: the screen never finishes with the saved file. If VK asks for another captcha on the retry, that is not handled either. The retry should behave like a normal save.

In the captcha retry path, the background thread calls save(mFile, captchaSid, captchaKey) when isSave is set and then drops the result. The first attempt probably reports the saved file through finish, but the retry ends silently, so the caller never learns the upload worked. Inside save, the response from VK.getInstance().api(params) is used directly. Its only guard is the error_code 14 check, which keeps the file for another try. A captcha demand on this second request is therefore not passed to the captcha handling the rest of the class probably uses.

I'll keep the path that save returns, and when it is non-null call finish(false, file, mIds.get(0)), the same way a successful first attempt ends. A null result means another captcha or a failure, so nothing should finish then. I'll also pass the api response through the class's captcha check before reading items, so a repeated captcha prompts again. That helper's exact behaviour still needs a look. mIds.get(0) assumes at least one id. A test should cover three things: a solved captcha leads to finish with the saved file, a second captcha re-prompts without finishing, and a null result never calls finish.